The elements constructor stores the mod file's scan result in a local named modFileInfo. That name is misleading, because the value is a ModFileScanData and not file info. Give it a name that matches what it holds. Alongside this, other files tidy up unclear numeric literals and variable names. Behaviour must stay exactly the same.

Right now the constructor looks up the "surplus_mod" mod file through ModList and takes its scan result. It stores that in a local called modFileInfo, reads the annotation set from it, and goes through the annotations looking for ModElement.Tag. The name suggests a mod file info object. The type is actually ModFileScanData, and its only use is getAnnotations(), so the name misleads anyone reading this. I will rename the local to scanData. That matches both its type and what it does.

This is a pure rename inside one try block. I should confirm that no other reference to modFileInfo in the constructor still needs updating, and that scanData does not clash with another local there. The lookup chain, the annotation filter and the Class.forName loading all stay the same. Because of that, no new test is needed. The existing mod-loading path is enough, as long as every tagged element still registers as it does today.